The launch-time silent login handler is hard to read and maintain. Its base class and its three callbacks all carry one-letter or otherwise unclear names, so the only way to tell the failure callback from the success or start callback is to count parameters or rely on the "request failed" and "request succeeded" comments. The preference writes use numbered helper names that say nothing about what they do. I want this handler, and the other HTTP response handlers that follow the same pattern, to read clearly. Login behaviour and the stored preference values must not change.

Today the handler extends a base class imported under an unclear name. It overrides three methods all called `a`: a four-argument one that handles failure, a three-argument one that handles success, and a no-argument one that handles start. On failure it logs, shows a toast, opens the main screen through `goToMain`, and then writes "failure" under "login". On success it encrypts the password, stores username, password and a "success" flag, and only then parses the token. It stores `expires_in` as the current time plus the returned seconds times 1000, stores `access_token`, and finally calls `setLoggedIn(true)`. All the writes go through `putString3` and `putLong3`.

The fix is to use descriptive names throughout. The base becomes `TextHttpResponseHandler`, and the three callbacks become `onFailure`, `onSuccess` and `onStart`, matched by their existing parameter lists. The `@Override` annotations are already there, so the compiler will reject any callback that no longer matches a base method. That protects against swapping the success and failure bodies by mistake. `onStart` has to keep its call to `super.onStart()`. The preference helpers become `putString` and `putLong`. I could keep the old names and rely on the comments, or add aliases next to the numbered helpers. I won't do either. The comments are already the crutch that makes the code readable, and aliases would leave two names for the same write.

This can't be done in one file. Every subclass of the handler base and every caller of the numbered preference helpers has to move together. That covers the main-screen auto-login handler, the register-screen login handler, the token refresh handler and the SMS code callback. The loading dialog's `close`, `dismissLoading` and `showLoading` calls in those handlers become `dismiss` and `show` at the same time. Other callers probably exist beyond these, so I need to search the whole project for remaining uses of the old names, including `putInt3`.

The method bodies stay exactly as they are. That includes the ordering quirks: on failure the main screen opens before "failure" is written, and "success" is written before token parsing, so it stays set even if the JSON parse fails. A test should drive a failure response and check that the main screen opens and "login" becomes "failure". It should also drive a success response and check the stored username, the encrypted password, "login" set to "success", `expires_in` equal to the current time plus 1000 times the returned value, `access_token`, and that the user is marked as logged in.